The drug reminder list opens its SQLite database and cursors but never closes them, so they leak each time the screen checks drug history or sets alarms. The wanted outcome is that every cursor and database opened here gets released once it is no longer needed, while the dialog still saves reminders correctly.

Right now the check for new drug records loops over the history, and for each entry it runs a query on `db` and leaves the cursor open. `db` also stays open after the loop. When there are records to save, the dialog's "是" click handler uses that same `db` later and passes it to `setAlarm`. Inside `setAlarm`, `db` is used by `AlarmController.setOrCancelAlarm` for each entry and is never closed afterward. The result is a cursor left open on every loop pass and database handles that are never released.

I'll close each cursor right after `moveToFirst` tells me whether a record exists, and close `db` once the loop is done. Because of that, the dialog callback can no longer reuse `db`. It has to open a fresh handle with `openOrCreateDatabase` on the same path, and `setAlarm` closes it after the loop. One case needs care: the early return when `needRecord` is empty now happens after the close, so nothing leaks on that path either. A test should show that the confirm path still writes alarms through the new handle, and that no unclosed-cursor or database warnings show up.